The genre grid and the home list each build their own loading footer from a separate class (GridFooterItem and LoadMoreItem). Both do the same job, showing a load-more indicator below the grid. They should share one footer component so the two screens behave alike and only one implementation needs upkeep.

In GenreGridContent the footer is added only when the sort label is not "Peringkat", the genre list is non-empty, and $showSort is true. It is then built as a GridFooterItem from $genreState, $pageCounter and variant 0, and inserted with a full span of s9.f_2(19). HomeListContent does the same with LoadMoreItem, using footerState, pageState and variant 1. Both take a state, a page counter and an int tag, so one LoadingIndicatorItem class can serve both, with the tag choosing the behaviour. I am only changing the class that gets constructed. The gating condition, the span and the u0.c_2 key stay as they are, so composition identity does not change.

HomeListContent changes at the same time, and its item content moves to MutationPayload. The old footer classes probably become unused and need checking. A test should confirm that both screens still show the footer under the same conditions and that variants 0 and 1 keep their separate behaviour, including how the page counter advances.